Adding an office demand for a customer has two problems. First, when the initial data request fails, the screen only logs the error and hides the loading indicator. The user gets no message, sits on an unusable form, and cached city data is left behind. Second, when the user picks "其他" for the commission type, types a value, and submits a second time, the typed text is not checked or re-read. Failures should be reported, and the commission validation should hold on every submit.

Right now the load callback's onFailure only logs exception.getDisplayMessage() and calls hideLoading(). The screen stays up with no data and nothing tells the user why. I want it to show the message with ToastUtils and clear DemandCityStore so stale city selections don't leak into the next visit. Then it should finish the activity, guarding against getActivity() being null because the callback may arrive after the fragment detaches.

In the submit check, the "其他" branch runs only while request.getCommType() equals "其他". That branch then overwrites the commType with the typed text. On a second submit the marker is gone, so an edited or emptied commissionEdit is neither validated nor copied in. Adding a separate flag is possible, but the visible otherCommissionLayout already means "other" is selected, so I'll also enter the branch when it is VISIBLE. I'll update the comment to match. A test should submit twice with different text, then with empty text, and expect the second value to be stored and the empty case to show "请完善付佣情况".